The home screen and other screens check connectivity through several differently named helpers, and compare the stored banner date through differently named formatter calls. The home screen should use the one shared network check and a single day-difference comparison, so behaviour is consistent and code builds against one utility.

Today HomePageActivity calls NetUtil.isNetworkConnected before showing the auto-login failure dialog. It calls formatter.timeDiff(showedTime) to decide whether a rule "2" banner was already shown today. Other screens used isNetConnected, isConnected, or parse for the same jobs. With connectivity consolidated into one NetUtil whose check is an active network that reports connected, the home screen should call that helper. The stored-date comparison should go through the formatter's day-difference call, diffDays, which ServiceInfoActivity also moves to. I rename the calls rather than add wrappers for the old names, so no second path survives.

The banner condition stays exactly as it is. Because && binds tighter than ||, the banner is hidden when rule "1" does not apply and either a date is recorded with a difference of zero or less, or the rule is not "2". Only the method name changes. A test should pin rule "1" always showing, rule "2" with no stored time showing, and rule "2" with today's stored time hidden. The auto-login failure dialog should appear only when the device reports a connected network. The other callers already have the same renames.